In both shop contract screens (the add-contract screen and the add-sublease screen), the list that feeds the deposit-months and pay-months pickers is a field called `genders`. It actually holds month counts: 1 through 12, then 24 and 36. Anyone reading the picker code or the validation that parses the pay value is misled by the name. I want the list named for what it holds in both activities. The menu entries and the picker behaviour must stay exactly the same, and so must the later numeric parsing of the chosen value.

In the contract activity, a field `genders` is an `ArrayList<String>`. The setup code fills it with "1" to "12", then "24" and "36". It is used in two click cases. `R.id.tv_ded` passes it to `PickViewUtils.showStringPick` and writes `genders.get(options1)` into `tvDed`, then recomputes the deposit when `houseDatas` is non-empty. `R.id.tv_pay` does the same for `tvPay`, then nulls `stage_list` so the rent schedule must be regenerated. Later, a check compares `DateUtil.getDayAndMonth` of the start and end dates against `Integer.valueOf` of `tvPay`'s text. It rejects the input with "付几参数必须小于等于租期" when the lease is shorter than the pay months.

The problem is only the name. Nothing about genders appears anywhere near this list. The name probably survived from a copied picker, and it makes the `Integer.valueOf` call look risky to a reader. The comment above the validation even refers to "the genders list" while explaining why the parse is fine, which shows how confusing it is.

I'll rename the field to `monthChoices`. I'll update every reference: the declaration, the fourteen `add` calls, both `showStringPick` calls, both `get(options1)` reads, and the comment above the pay-months check. That comment must now name `monthChoices`, so it stays accurate. I'm choosing a plain rename over moving the values into a shared constant or an integer array. Both pickers take a list of strings, and the sublease activity keeps its own copy, so a shared constant would add coupling this cleanup doesn't need. Switching to integers would change the picker call and the text handling, and I don't want that here.

The sublease activity has the identical `genders` field, the same fourteen entries, and the same two picker cases, so it gets the same rename for consistency. Before finishing, I'll search the project for any other `genders` references in these two classes that would then fail to compile. That includes anything touching the field by name, such as restoration of a stored contract; it probably doesn't exist, but it still needs a look. I'll keep the entries and their order exactly as they are. The picker returns an index, and existing behaviour depends on index 12 being "24" and index 13 being "36".

Nothing about runtime behaviour should change, so the main check is that both classes compile. A useful test opens each picker and confirms it offers the same fourteen values in order. It then confirms that choosing "24" for pay months on a shorter lease still triggers the lease-length message, and that choosing a pay value still clears `stage_list`.